Pulling down on a live tab should reload it from the first page, replacing the items already shown rather than adding to them, and the refresh indicator should then return to idle. Today this path is not covered by the tab test.

When the worker already has its handler, the message is sent with sendToTarget, so any requested delay is ignored. There is also no return, so the code falls through to the pending-list branch and the same message probably gets queued a second time. A refresh that depends on a delay would then run at once, and possibly twice, which can break a reload-from-page-one. I'll post it with sendMessageDelayed using the given delay and return right away. That keeps the pending path only for the window before the handler exists, which the existing lock-and-recheck already protects. The pending path still needs a look to make sure queued messages keep their delay.

In the test, after the paging checks I'll call beginRefreshing on the hot tab's refreshLayout. I'll advance the main looper by 1000 ms with ShadowLooper, then wait until hot.refreshing is false. The test should check two things. The adapter holds exactly 20 items, so the first page replaced the list and was not appended. The layout's getCurrentRefreshStatus is IDLE, so the spinner really stops.